The picture click handler still posts its event through the unclear EventBus.a().d(...) calls and gets the top activity from the intent utilities. The codebase is moving to the readable EventBus.getDefault().post API and a consistent accessor for the top activity. This handler should be brought in line so it matches the other updated call sites.

In PicItemClickListener, the click builds a SimplePathPicLoader from the holder's nine-pic data list. It then posts a StringLongIntEvent carrying holder.feedItem's feeds info id, owner user id and content type. After that it looks up the top activity and opens the large-picture viewer only when that activity is non-null. The post goes through EventBus.a().d(...), whose meaning is unclear from the names. Other classes are switching to EventBus.getDefault().post and register/isRegistered, so I'm renaming the call here to match. The event and its arguments stay the same.

The top-activity lookup currently goes through ServiceLocator.getIntentUtils().getTopActivity(). I'm switching it to ServiceLocator.getSharedPrefs().getTopActivity(). I still need to confirm that accessor exists and returns the same activity, because the null check and the BaseActivity cast rely on it. The comment warns that holder.feedItem may differ from the data list after a rebind. I'm leaving that behaviour alone here. A test should check that one event is posted with the feed's fields, and that the viewer opens only when a top activity is present.